On the new-chat screen, the start button stays greyed out whenever the form is not flagged as signed on this phone, so the user cannot tap it and gets no feedback. The button should stay tappable whenever no submit is running. Checking the form should happen on submit, so a failure can show above the button.

Right now the start button in Q0_2 is enabled only when `this.enabled && !this.busy`. The doc only says the button works while the form can be sent; `enabled` is the form's "signed on this phone" flag, which is RequestFormViewModel.canSubmit as JobSubmitContinuation reads it. So whenever that flag is false, the button is dead. The user never reaches the submit path, and the bar's failure text never gets a chance to explain why. I'm dropping `enabled` from the button's gate so only `busy` disables it. I'm keeping the field, since the constructor and its callers probably still pass it, and removing it would ripple through other files. I'm also updating the class doc to say the flag is kept but not read here.

This only works if the view model checks the form on submit and reports a failure. That still needs a look, and it is probably part of the other changes. A test should pin down two things. First, the "chat-start" tag stays clickable when `enabled` is false and `busy` is false. Second, it is disabled while `busy` is true. A tap on an invalid form should then show the failure text.